The dialog-showing code in WebFragment fails to compile. It calls addToBackStack with no argument, but FragmentTransaction only accepts a back-stack entry name. The three places that replace an existing CustomAlertDialogFragment and show a new one need to build, and the dialogs must keep behaving as they do now.

In WebFragment, three code paths follow the same pattern. Each starts a FragmentTransaction, looks up any fragment already tagged "CustomAlertDialogFragment" and removes it if found, calls addToBackStack, and passes the transaction to customAlertDialogFragment.show. The addToBackStack call has no argument. FragmentTransaction's method takes a nullable String name, so this does not compile. Passing null is the usual idiom: the entry goes on the back stack without a name. That fits here, because nothing appears to pop back by name. Inventing a name would add meaning nobody asked for. Dropping the call would change back-press behaviour, so I keep it.

The same broken pattern shows up in StoreDetailsFragment and SignOutView. Several other classes use unclear one-letter calls such as a(prev) and g() where remove and addToBackStack(null) are intended. Those need fixing at the same time, and other files probably need a look too. There is no logic to test beyond compiling. A smoke check should confirm that showing the dialog twice leaves only one on screen, and that back dismisses it.